OnBackPressedCallbackInfo types its callback field and constructor parameter as ResourceScope and compares fields through LiveWallpaperUtils.areEqual. Neither fits what the class holds: an androidx back-press callback paired with an optional lifecycle owner. The class should use the real callback type and standard null-tolerant equality, so it reads correctly and does not rely on an unrelated helper.

Right now OnBackPressedCallbackInfo stores its callback as a ResourceScope. It takes it through a constructor that fails fast with a null check on the callback and allows a null owner. equals compares callback and then owner through LiveWallpaperUtils.areEqual. The class comment says it pairs a callback with an optional lifecycle owner, so the field should be androidx.activity.OnBackPressedCallback. LifecycleOwner should be imported explicitly from androidx.lifecycle.

For equality I'm using java.util.Objects.equals rather than keeping the wallpaper helper. Objects.equals handles a null owner the same way a null-safe areEqual presumably does, and it removes the dependency on an unrelated utility class. The callback.getClass() null check stays as it is. Callers that build this object with a ResourceScope probably need to pass an OnBackPressedCallback now, and that still needs a look. A test should pin down three things: two infos with the same callback and a null owner are equal, different owners make them unequal, and a null callback throws NullPointerException.